Several activities still carry vague local and field names that make the code hard to follow. In the edit screen, the counter that walks through the font list is called just `count`, and the crop intent is called `cropImageIntentBuilder` even though it is a plain Intent, not a builder. Similar names such as `i`, `i2`, `intent2` and `mDialog` appear elsewhere. These should be renamed to say what they hold, with no change in behaviour, so that the request-code and font-cycling logic read clearly.

In the edit activity, the `count` field is an index into `FrameFileStore.fontIds`. On each font-button tap, the code resets it to 0 once it reaches 14, applies the typeface at that index to `nameText`, and then increments it. The name `count` suggests a tally rather than a position, so I'll rename it `fontIndex`. The wrap check (`>= 14`), the reset and the increment keep the same order, so the indexes still run 0 through 13. That still depends on `fontIds` holding at least 14 entries. I'm not changing that assumption here, only the name.

In `onActivityResult`, the variable `cropImageIntentBuilder` is a bare `Intent` that gets a class set, a bundle with the source URI and options, and is then started with request code 203. "Builder" misleads the reader, so `cropIntent` fits better. The sibling Java activity builds the same crop intent under the name `intent2`, and its `onActivityResult` uses `i`, `i2` and `intent`. I'll give those the same vocabulary: `requestCode`, `resultCode`, `data`, `source` and `cropIntent`. The main activity's `intent2` and `mDialog` become `privacyIntent` and `exitDialog`. Pulling the shared crop-launch code into a helper is tempting, but this pass is rename-only, to keep the risk near zero.

Since it's a pure rename, nothing should behave differently. I need to check that no other code refers to `count` on this activity, because it's a public `var` and other code may read it. For tests, a font-tap sequence should apply `fontIds[0]` through `fontIds[13]` and then return to `fontIds[0]`. The crop launch should still send request code 203 with the bundle extra unchanged.